The fragment that hosts the six watched tabs is called WatchedFragment3. The name says nothing about what the class does, and the trailing number suggests an older copy exists somewhere. Give it a name that describes its role, and update every reference to it in the main pager, the tab listeners, the indicator adapter and the account click handler. Behaviour should not change at all.

MainPagerAdapter holds five tab fragments in public fields, and the watched tab is typed as WatchedFragment3. The class is built eagerly in the constructor and again lazily in getItem when position is 2 and the field is null. Its KDoc says it hosts the six watched tabs, and its tab position drives tracking, page selection and jump events. A class name with a version number hides all of that. I'm naming it WatchedTabsFragment. I considered leaving WatchedFragment3 in place as an alias, but that keeps the confusing name alive, so a straight rename is cleaner.

In this adapter the rename touches the import, the field type and both construction sites. Elsewhere it touches the static call to trackTabView in TabPageChangeListener, the nested TabPagerAdapter type used by IndicatorViewPager.TabViewAdapter, and the cast plus doc comment in AccountMiscClickListener's fallback branch. Strings, layouts, proguard rules or reflection may still use the old name, so I need to search for them. A test should check that position 2 returns a WatchedTabsFragment, both from the constructor and after the field is nulled, and that tab tracking still fires on page selection.